The Javadoc comments in the GUI test base class are longer and wordier than they need to be. Several restate what the method signature already makes clear, and some use awkward phrasing such as "with this title" or "titled so". A reader scanning the helpers has to work through long sentences to learn what each one does. I want every comment on the class and its helpers shortened to a single plain clause or two. Each must still say exactly what the helper does, and no behaviour may change. This is a documentation-only tidy-up, so the test helpers are quicker to read and use.

The abstract class GuiTest holds shared helpers for GUI tests. There is a class-level comment saying the program starts once on the in-memory database and that tests run in name order, which matches the @TestMethodOrder(MethodOrderer.MethodName.class) annotation. Among the helpers are action, onDialog, choose, open, use and closeMessage, and each has a Javadoc. Those comments are accurate but long-winded. The class comment also says the tests "drive its screens", which adds nothing.

I only want to rewrite the wording, keeping every fact the callers depend on. For action, the comment must still say the name is resolved below ie.galrirel.action, or by the class name alone where that is unique. For open, it must still say the helper returns false when the action opens nothing. For use, the comment is the densest and the most important to keep correct. A null text skips a field. Buttons are separated by commas. With a title the helper returns that message, and with no title it returns the grid's cells. I also drop "Opens the action" from the start, because the method signature and the rest of the sentence already imply it. For closeMessage, the "unless the message is set first" clause has to stay, because it is the subtle part of what the helper does.

I considered moving this detail into parameter tags instead. That would make the comments longer, though, and the aim here is brevity. Single summary sentences fit how the rest of the class is documented.

Nothing outside the comments changes. No signatures, annotations or bodies are touched, so no tests need updating. The checks are that the code still compiles and the test suite runs as before. It is worth a quick look at whether other test classes copy any of this wording, so they stay consistent.